The custom multi-select preference, like its sibling preferences, overrides and calls methods by short, unclear names (D, T, l0, A0, Q0, R0, S0) that are not the preference library's public API. Because of that, its summary of selected entries, hiding when a dependency disables it, and hiding when disabled probably never take effect, or the class does not build. It should work through the library's standard preference methods so these behaviours run as intended.

Today the class overrides D() to build a summary. It takes the base summary from super.D(), or "" when that is null, and the class comment says no matches give "Not set". It reads entries, entry values and the selected set through Q0(), R0() and S0(). T() calls A0(!disableDependent) before super.T(), and l0() calls A0(enabled) before super.l0(). Reading this against the other preference classes, D is the summary getter, Q0, R0 and S0 are getEntries, getEntryValues and getValues, T is onDependencyChanged, l0 is setEnabled, and A0 is setVisible. The letters are not stable across classes: the ListPreference subclasses use X0 and Z0 for the setters where the multi-select ones use T0 and U0. So keeping the letters and aliasing them is not a real option. Overrides only take effect if they match the framework's own method names.

I will rename each override and call to the public name and keep the logic and call order exactly as they are. The same rename is needed in the Bluetooth, installed-app, range-slider and list preferences. Inline comments that still name A0, T and l0 need a look afterwards. A test should check three things. The summary lists the selected entries and falls back to "Not set" when nothing matches. A null base summary does not crash. Both a disabling dependency and setEnabled(false) hide the preference.